The maintenance contact sheet and the neighbouring maintenance screens still reach their layout, string, attribute and view-id resources through the module's own R class. Those resources are not reliably resolvable from there, while some lines in the same file already use the mym resource class. Please point every resource reference at the place where the resource is actually defined, so the module builds and the sheet looks up the correct views and texts. Nothing visible should change: the buttons, labels, dividers and phone actions must behave exactly as they do today.

Today the contact sheet inflates v2_fragment_contact_sheet through R.layout. It reads every view through R.id: actionTel, actionRDV, actionForfait, call_assistance, divider1, priceView, group_buttons, txt_no_prdv, prdv_no_o2c_txt, prdv_no_o2c_divider and dividerPhone. It also sets labels from R.string and resolves the button colour from R.attr.tc_button_type_mym. Some lines already go through mymR, for example the Assistance_PhoneNumber check in initAssistance, so the file mixes two resource classes. That mix is probably the symptom. The strings, the layout and the attribute belong to the mym resources and should not depend on being re-exported through the local R.

The straightforward part is to move every string, the layout and the attribute to mymR. The ids need more care. The recurring action views and shared elements (actionTel, actionRDV, actionForfait, call_assistance, divider1, priceView) are the same names the other maintenance fragments reuse, alongside swipeRefreshLayout, recyclerView, btnReload, groupVisibilty, rl_timeline, ll_error and the declaration-form fields. I want those to go through a single R.ViewIds holder, so each screen resolves shared view names from one place. The ids that exist only in the contact-sheet layout (group_buttons, txt_no_prdv, the two prdv_no_o2c ones and dividerPhone) go straight to mymR.id. I could send every id to mymR.id and skip the holder. But the other fragments need the same shared names, and one holder keeps them consistent. I still need to confirm that R.ViewIds really maps each of these names to the id the layouts declare.

The biggest risk is silent. Every lookup here is null-safe (view?.findViewById ...?.), so an id that compiles but does not match the inflated layout returns null and the call does nothing. No crash would flag it. For example, if actionTel resolved to the wrong id, the dealer-locator check in initViews would simply fail to hide the call button. Likewise the "both buttons gone" test in initAppointmentButtons and setDataForDealer would compare null against View.GONE and pick the else branch. So each id must be verified against the layout, not just against compilation. The requireView() calls in the timeline fragments are the opposite case: a mismatch there throws, so those screens would fail loudly.

Behaviour must stay identical. The only-you branch still hides the buttons and their group, sets no_onlyyou and call_onlyyou, and leaves dividerPhone INVISIBLE rather than GONE. checkPRDVServiceAndCountry still checks the RI dealer first, then a dealer in another country, then a dealer without PRDV. initWithPRDVAvailable still colours the quotation button whenever it exists, and hideQuotationButton still hides actionForfait.

The same migration is needed in MaintenanceFuturePasTimelineFragment, MaintenanceFutureInterventionsTimelineFragment and MaintenanceDeclarationFragment, and probably in other files that use these ids. I'll move them all together, so no screen is left half on the old references.

A test should inflate the sheet and check the following. actionTel is gone when isDealerLocatorEnable is false. group_buttons is hidden exactly when both actionRDV and actionForfait end up GONE. txt_no_prdv shows the RI text for an RI dealer. actionTel shows call_my_favorite_dealer or call depending on the dealer path. The tc_button_type_mym colour resolves to a real value. On the timeline screens, it should check that swipeRefreshLayout and recyclerView are found without throwing.